The group-buy ware detail page has several small bugs. When you decrease cart quantity, the loading spinner stays on screen after the cart updates successfully. If the first detail request fails, the page stays blank and shows no failure state. Tapping "add" on an item in the "more surprise" recommendation strip adds the main page's item to the cart instead of the recommended one. The nav bar image can stay partly transparent once the bar becomes fully opaque. The image pager can also pile up duplicate page-change listeners across refreshes. All of these should behave correctly.

In `subCart` I call `showLoadingDialog()` before `decreaseWare`, and the comment says only `CartErrorEvent` dismisses it. On success nothing closes the dialog. `onEventMainThread(GroupCartUpdateEvent)` only calls `refreshGroupCartCount()`. The cleanest fix is to call `dismissLoadingDialog()` in that handler and update the comment to match. Other cart actions, such as the recommendation add, probably also post this event. Calling dismiss when no dialog is up should be harmless, but I still need to check that `dismissLoadingDialog` tolerates that.

In the detail request's `onError`, the only recovery path restores the base info view when `isRefresh && mWareDetailBean != null`. On a first load, `mWareDetailBean` is null, so the user sees nothing. I'll call `setEmptyViewState(EmptyStatus.LOAD_FAILED)` only when the bean is null. That way a failed spec switch keeps showing the earlier data and isn't replaced by an error screen.

The recommendation callback passes the page-level `sku` to `increaseWare`. It should pass `moreSurprise.sku`, the item the user tapped. In the scroll handler, the branch that makes the nav bar fully opaque sets the colors and `navPrice` alpha to 255 but never resets `navImg`. If a fast scroll skips the intermediate branch, the image keeps a partial alpha, so I'll call `navImg.setImageAlpha(255)` there too. For the pager, each data bind with a non-null `wareImgListNew` calls `addOnPageChangeListener(mChangeListener)`, so refreshes register the same listener repeatedly and it fires more than once per page change. Calling remove first is simpler than keeping a flag and is a no-op on the first bind.

Tests should cover these cases. The spinner disappears after a successful decrease. A first-load error shows the failed empty view, while a refresh error keeps the old bean displayed. Adding from the recommendation strip increments the recommended SKU. After several refreshes, one swipe triggers the page-change handling exactly once.